This widget/definition class still uses the old names for several shared types and members. Those names have since been renamed elsewhere in the client: the archive type and its file-fetch call, the byte reader's opcode read, the interface component lookup, the event-bus call, the widget's content-type field, and the outgoing packet type with its tag enum and payload buffer. As a result the class no longer lines up with the rest of the codebase. I want it brought in line with the current naming so it builds and reads consistently with its callers. Its behaviour must stay exactly as it is.

At the moment, `WidgetDefinition` refers to names that the surrounding code no longer uses. `globalLoader` is typed as `PieceRequest`. `ObjectDefinition2` loading calls `archive.fetch(16, id, null)` and reads opcodes with `reader.readOpcode()`. `dispatchAction` looks up the widget through `ComponentTable.table.lookup(parent, action)`, posts the event with `EventBus.post`, and gates the action on `widget.initMaps`. It then builds a `Packet` from `Config.TAG_*` tags and writes into `packet.buffer`. Other parts of the client now use `Archive`/`getFile`, `Interfaces.loader.getChild`, `TagKind`, and `TileInteraction` with its `sprite` payload, so this file has drifted out of step with them.

The cause is simply a naming pass that has not reached this class yet. I want a rename only, with every behaviour preserved. The opcode loop still breaks on 0, and only opcode 5 sets a field. The send condition is unchanged: `contentType <= 0` or `ColorSettings.handleSetting(widget)` accepts the widget, and `FrameSequence.testBit(renderDepth, id - 1)` is set. Each id from 1 to 10 keeps its own tag: 70, 17, 31, 19, 20, 79, 49, 27, 21, 5. Every packet keeps its int, short, short payload of `parent`, `action`, `data`, and any other id sends nothing.

I considered folding the ten near-identical blocks into a lookup from id to tag. The repetition invites it. I'm not doing that here, because it mixes a structural change into a rename and makes the rename harder to check against the other files. Every tag constant keeps its numeric suffix, so a reviewer can match each block one to one.

There are a few names I have to be careful with. The field formerly called `initMaps` becomes `contentType`. The comparison stays `<= 0`, so a widget with zero or a negative value still skips `handleSetting`. The packet's payload buffer is reached as `sprite` on `TileInteraction`, which is an unclear name. It is still what the other opcode senders use, so I match it rather than invent my own. Likewise, `EventBus.applyBufferLimits` is what the event call is now named. The name is unclear for posting an event, but the call site and argument stay the same. The opcode read becomes `readUnsignedByte`, which is probably the same single-byte read under its real name. That matters, because a signed read would turn high opcodes negative. I'll confirm that the method reads an unsigned byte before relying on it.

Other places still need a look. Anything that assigns or reads `WidgetDefinition.globalLoader` must now pass or expect an `Archive`. Any remaining callers of the old `ComponentTable`, `Packet`, or `Config` tag names in files I haven't touched will need the same treatment, or the build will keep failing. The descriptor annotations stay as they are; only the Java-level names move.

A test should pin down behaviour, not names. For each id from 1 to 10, `dispatchAction` should enqueue exactly one packet, carrying the matching tag and the bytes for `parent` as an int followed by `action` and `data` as shorts. Ids 0 and 11 should enqueue nothing. A widget whose render-depth bit for `id - 1` is clear should send nothing, as should one with a positive content type that `handleSetting` rejects. For the definition loader, data containing opcode 5 then 0 should produce the same field value as before, and missing data should still yield an empty definition.